The request timestamp in HttpRequest is produced by wrapping the current date in a java.sql.Timestamp only to read the milliseconds back out. This pulls a JDBC type into plain HTTP code for no reason. The value sent to the API and signature must stay exactly the same.

Right now, in execute, timestamp is built as new Timestamp(new Date().getTime()).getTime(). That wraps the epoch milliseconds in a java.sql.Timestamp and immediately reads them back. Timestamp.getTime() returns the same millisecond value it was constructed with, so the wrapper adds nothing. Its only effect is to force the java.sql import into an HTTP request class. Date.getTime() already gives milliseconds since the epoch, so I can assign new Date().getTime() directly and drop the java.sql.Timestamp import. Date stays imported because it is still used. I could switch to System.currentTimeMillis(), but new Date().getTime() keeps the intent closest to the existing code and returns the same value.

The comment requires the timestamp to be taken before buildRequest so the query and the signature share one value. The assignment stays in that position, so that ordering holds. A test should check that the timestamp used in the query equals the one used in the signature. It should also check that the value is in epoch milliseconds, not seconds.